Our Robolectric job tests wait for a specific toast by checking whether the most recent toast carries the expected text. When the app shows another toast right after the one we want, such as a follow-up message or a refresh notice, the wait misses it and the test times out. Tests should pass whenever the expected toast was shown at all, regardless of what comes after it.

Each of these waits polls `"缴费成功".equals(ShadowToast.getTextOfLatestToast())`, or the same check for another message, for up to 20 seconds. That only succeeds if the expected toast is still the newest one when `waitFor` samples it. If the activity or a background callback shows a second toast first, the expected text is gone from "latest" and the wait fails, even though the behaviour is correct. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown, which is what these tests mean. So I'm replacing the comparison with that call in the payment, repayment and unknown-account checks here. The same swap goes into the other job tests that use this pattern: member, shop, points, value card, setup, staff, MPOS settings and coupon. Where the text comes from a string resource, I pass in the resolved string.

The trade-off is that `showedToast` also matches a toast shown earlier in the same test. A test that expects the same text twice, such as "提现申请已提交" in the MPOS settings tests, could pass its second wait too early. I need to check whether those two occurrences are in separate test methods. Robolectric resets shadow state between tests, so separate methods are fine. I'm leaving the synchronous `assertEquals` on `getTextOfLatestToast()` in the staff test alone, because that toast appears immediately and must be the latest one.